The listen test classes each carry their own copy of small helpers: a private icon reader that pulls the drawable's resource id off an ImageView, and in some classes a private player accessor. They also use inconsistently named shared helpers for waiting on a toast and for serving audio. This duplication drifts between files and makes the suites harder to read. The helpers should live once in the shared base, with clearer names, and each test file should use them.

Right now this electron test class declares a private static icon(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId. The radio, tingkan and tingshu test classes have their own variants that take a View and cast it to ImageView. The tingkan and tingshu classes also keep a player() wrapper around Mp3Utils.getInstans. All of these classes extend ListenTestBase, so a single icon(View) there can serve every call site. Taking a View covers both the calls that pass a typed ImageView and those that pass findViewById results directly. I'm also renaming the vague helpers in the base: waitToast becomes waitForToast, audioAt becomes mediaAt, and find(activity, text) becomes viewWithText. That way the intent reads clearly at each call site.

In this file the only edits are deleting the local icon and switching the four toast waits over to waitForToast. After that, the remaining icon(...) calls resolve to the inherited method. Once the local copies are gone, the shadowOf and ImageView imports may be unused here, and I need to check that before dropping them. The radio and tingkan files drop them; the tingshu file drops only the ImageView import. The base class needs icon, waitForToast, mediaAt and viewWithText, and probably player(). Every other subclass that still calls the old names has to move over in the same change so the build compiles. There are no behaviour changes to pin down. The existing favorite and purchase tests, which assert icon_collected and icon_uncollect and wait for the same toast texts, should keep passing as they are.